The Parcel wrapper for KAPICreateClient, like its sibling wrappers, relies on two helper types from the org.parceler package called a_2 and d_2, whose methods have one-letter names (a, b, c, d, e, f, g). Nobody can tell from reading it which call looks up an instance, which reserves a slot and which stores one. The wrapper should use the parceler library's own IdentityCollection and the typed ParcelWrapper interface instead. Its parcel layout and behaviour must stay exactly the same, so instances written before still read back correctly and shared or looping references resolve as they do now.

The wrapper holds one KAPICreateClient. writeToParcel hands it to a static write with a fresh a_2, and the CREATOR passes a fresh a_2 to a static read. In write, c(instance) returns an existing identity or -1. A known instance is written as that int alone. Otherwise e(instance) registers it and returns a new identity, which is written before lastName, birthDay (as a Serializable), the nested address and the remaining fields. In read, a(identity) checks whether the identity is known, d(identity) tells whether it is only reserved, and b(identity) returns the stored instance. A reserved hit throws the "instance loop" ParcelerRuntimeException. For an unknown identity, g() reserves a slot and f(slot, instance) stores the empty object before any field is read. Once every field is filled, f(identity, instance) stores it again under the parcel's identity.

Nothing here is wrong at runtime. The problem is that the names hide the meaning. The class comment insists that write and read must match field for field, and someone checking that has to work out what each one-letter call does first. The sibling wrappers for KAPIStopException, KAPIExpressMeter and KAPIContactInformation follow the same pattern, so I'm changing them in the same pass rather than leaving two vocabularies for one concept.

The mapping I'm using is a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object), g to reserve, and a_2 to IdentityCollection. For the interface, d_2 becomes ParcelWrapper<KAPICreateClient>, not the raw ParcelWrapper, so the wrapper says what it wraps. I'm not adding a local adapter or subclass that keeps the short names and forwards to the library. That would only add a third name for the same operations. I also won't touch the wire format, the field order, the inline readInt calls, or the exception text, misspellings included. Changing any of those belongs in a separate change, because this one must not alter a single byte written.

The one-argument put and the two-argument put are two different operations with the same name. put(instance) assigns a new identity and returns it, and that return value is what gets written. put(identity, instance) stores an instance under a key the caller already has. Java picks the overload by argument count, but I need to confirm that IdentityCollection has both with those meanings. If the one-argument form returned something other than the new identity, write would put the wrong int on the parcel. The loop check also keeps its sense here: a reserved identity still throws, and an identity that is present but not reserved still returns the stored instance.

Making the interface generic means the existing accessor that returns kAPICreateClient$$0 probably has to satisfy ParcelWrapper's getParcel with a KAPICreateClient return type. That still needs a look. So does whether any other code, such as the KAPIAddress wrapper that receives the same identityMap, or callers that take a d_2, still expect the old type. Any wrapper left on a_2 would no longer accept the IdentityCollection passed down to it.

A test should round-trip a fully populated KAPICreateClient through a Parcel and compare every field. That includes a null birthDay and a null clientType, both of which should come back as null. It should also parcel an object graph where the same instance appears twice and check that it reads back as one shared instance. Finally, the int written first for a new instance should equal the identity that read later uses to look it up.